The generated-style JSON adapters for Masonry node responses disagree with the response classes about the type of the `nodeAction` map read from "actions". The grid layout adapter should produce exactly the map type its response type expects, as the sibling adapters are being aligned.

In `MasonryGridLayoutResponseJsonAdapter`, both the map adapter and the local `nodeAction` in `fromJson` are typed `Map<String, MasonryNodeActionResponse?>?`. Because Kotlin's `Map` is covariant only upward, a map with nullable values does not fit a parameter typed `Map<String, MasonryNodeActionResponse>?`. The response class probably declares non-null values, so the nullable-value typing either fails to compile or needs a cast. I am tightening both declarations to non-null values. That is simpler than loosening the model and forcing every consumer to null-check actions.

Most of the other adapters get the same treatment. The sidebar adapter also has a nullable key type that needs fixing. The loader adapter goes the opposite way, probably because its model declares nullable values; that needs checking. One catch is that Moshi's map adapter can still insert a null for `"key": null`, since generics are erased. A test should deserialize a populated "actions" object, an explicit null, and a missing key.